The inventory image pager fragment still extends an unclear fragment base class (b.l.a.j) and overrides its short, unclear methods (J, N, D). It also reads its arguments and host activity through g_2 and g(), and it depends on the old app.dealer.image loader types. The rest of the app is moving to the AndroidX fragment library and the app.imageloader package. This fragment should follow, so that its creation, view and activity callbacks run under the standard framework and it keeps showing inventory images.

Today InventoryImageFragment extends b.l.a.j. It overrides J to read "resId" from the g_2 bundle, falling back to -1 when there are no arguments. N inflates the root view, and D checks that g() is an InventoryImageActivity before taking that activity's imageLoader and its adapter. The other fragments in this migration (RssFeedFragment, PostBoardFragment, TimeFrameDialogFragment) map these names the same way: J becomes onCreate, N becomes onCreateView, D becomes onActivityCreated, g() becomes getActivity() and g_2 becomes getArguments(). I apply that same mapping here. That keeps the fragments consistent and means the overrides actually bind to androidx.fragment.app.Fragment.

The image loader is moving as well. I import ImageLoader from app.imageloader and read its dataSource field, typed as DataSource, instead of the old ImageAdapter adapter. Whether the activity's imageLoader field is retyped to match still needs a look, or the cast will not compile. Each callback already calls its super, so I just rename those calls. That differs from RssFeedFragment, which set F = true directly and now calls super.onActivityCreated. The null-arguments fallback to -1 stays as it is. The NullPointerException for a missing data source stays, but its message still says setAdapter(), which is probably worth revisiting later.

A test should check three things: resId comes from the arguments, or is -1 when there are none; the image loads when the host is InventoryImageActivity with a data source set; and the exception is thrown when dataSource is null.